The README example test in OrbScriptTest prints diagnostic lines to standard output: coffin, grab, burn ticks, dragon and health values, plus a second health readout after ticking. This clutters the test output. The test should stay silent and rely only on its assertions.

The README example test calls the scripting APIs, such as HexScriptEffectsAPI.burn and HexDragonFistAPI.normal. It then writes a System.out.println line with the coffin, grabbed, shadow burn ticks, dragon presence and target health. After ModServer.ticks(12) it prints the health again. These prints look like leftovers from debugging. Every value they report is already checked right next to them. The assertTrue covers coffin, grabbed and a non-null dragon. The assertEquals checks health at 14.0F and 60 burn ticks. The final assertTrue checks that health dropped below 14.0F.

So I'll delete both println calls and leave the assertions exactly as they are. The test then still pins down the same behaviour: the immediate state after the calls, and the dragon hitting before the first burn pulse. If a value is wrong, an assertion fails, though only the assertEquals messages show the actual value. Other tests in the project may have similar debug prints. They probably deserve the same cleanup and still need a look.